The click-read homework flow posts its "task changed" notice through EventBus.getDefault().b(...), which is not the standard greenrobot EventBus publishing call. The notice must go out through the normal call, so screens subscribed to FZEventTask keep hearing about it before the detail screen opens.

In the success subscriber, the branch that does not open the institution publish screen first fires a FZEventTask(true) and then starts ClickReadWorkDetailActivity. The fire happens through EventBus.getDefault().b(...). The name b is unclear and is not the greenrobot EventBus API that the rest of the project expects, so it probably either fails to compile against the real library or does not reach registered subscribers. The fix is to call post(...), which is the documented publish method.

This is not a local quirk. The same b-style calls appear in other files, where mSubscriptions.b becomes add, EventBus.a() becomes getDefault(), and FZPublishWorkContract$View becomes FZPublishWorkContract.View. Those files are being converted in the same sweep. The order stays the same: post first, then start the detail activity, and the trailing code still runs on both branches.

A test should check that a registered FZEventTask subscriber gets exactly one event with the flag true on this branch, and none on the openInsClickWordPulish branch.